When I change my nickname on the profile screen and go back to the Me tab, the old nickname still shows there. Only a changed username is kept for the rest of the app. An edited nickname should show up on the Me tab right away, the same as a username.

In UserNameActivity, after the server accepts the change, the code checks which mode the screen was opened in, using the original userName or nickName extra. In the username branch it stores the new text in AppInfo.userAccount before returning the result. The nickname branch only puts "userNickname" into the result intent, and AppInfo is left alone. So other screens probably still read the stale AppInfo.userNickname. My guess is that the Me tab fills tv_friend_user_name from AppInfo when it resumes, but I still need to confirm that.

The simplest fix copies the username branch: set AppInfo.userNickname = name in the nickname branch before building the intent. The result extras stay as they are, so UserDataActivity keeps working. I also need to update the comment that says only a username is cached. A test should change the nickname, pause and resume MainActivity, and assert that tv_friend_user_name shows the new nickname. After that it should reopen the profile and check that every field reads back.